The trade list adapter that shows up to eight values per row works, but it is hard to read and maintain. Its parameters and locals have meaningless names like paramInt, paramView, arrayOfTextView, i, str and d1. It also sets visibility with the bare numbers 0 and 8. Anyone changing the row layout or the colour rules has to decode what each variable means first. I want the adapter to use descriptive names and the named visibility constants. Row binding, column selection and colouring must behave exactly as they do today.

The adapter binds a QueryResult to a row layout with four inner LinearLayouts, each holding two of eight TextViews. getView inflates the row if needed and looks up all twelve views. It shows (columns.size() + 1) / 2 of the four layouts and hides the rest, but only when queryResult is set. It then moves the cursor with mapPosition and writes up to eight column values, all in one colour from resolveColor. resolveColor has two modes. Mode 1 colours by the sign of income_balance, falling back to hold_profit. Mode 0 colours by buy/sell direction, reading entrust_bs, then bs_name, then entrust_bs_name. Any other mode stays black.

None of this logic is wrong. The problem is that the names say nothing. getView(int paramInt, View paramView, ViewGroup paramViewGroup) hides the standard Android meaning of position, convertView and parent. arrayOfLinearLayout and arrayOfTextView do not say that one is the pair containers and the other the value views. In getView, i is really the number of layouts to show. In resolveColor, i is the result colour, str is the field value being tested and d1 is the parsed number. setVisibility(0) and setVisibility(8) make a reader remember that those are View.VISIBLE and View.GONE.

So I am limiting this to renames plus swapping the literals for View.VISIBLE and View.GONE. Those constants equal 0 and 8, so the compiled behaviour does not change. The code invites bigger changes, such as a ViewHolder instead of twelve findViewById calls per bind, or merging setSixColumns and setEightColumns, which differ only in capacity, the default count and the final modifier on setEightColumns. I am leaving those for separate work. Mixing structural changes into a rename would make it much harder to check that nothing moved. The loop counter j stays as it is; it is a plain index, and both loops already scope it separately.

The one real risk is shadowing. Naming the constructor parameter context, and the setter parameters queryResult and columns, makes them shadow the fields. Every field access must therefore go through this. The constructor already writes this.context. Both setters assign this.queryResult first and then read this.queryResult.getFieldNames(), so they read the field that was just set. Their else branch must write this.columns = columns, not a bare columns = columns, which would be a silent no-op. In resolveColor I call the parameter result rather than queryResult, so it does not blur with the field inside a method that never touches the field. I also name the caught exception e; it is not used.

Nothing outside the file should need to change. Parameter names are not part of a Java method signature, so subclasses that override mapPosition or resolveColor, and callers of setSixColumns and setEightColumns, keep compiling and behaving the same. The public queryResult field and the protected columns field keep their names. I should still check the project for reflection or tooling that depends on parameter names, though that is unlikely here.

A test should show that behaviour did not change rather than exercise anything new. With five columns, three layouts are visible and the fourth is gone. With eight, all four are visible. With queryResult null, all four are gone. For resolveColor, a positive income_balance gives dark gray and zero or negative gives dark blue. An empty income_balance falls back to hold_profit, and non-numeric text starting with "-" gives dark blue. In mode 0, "1" or "买入" give dark gray, "2" or "卖出" give dark blue, blank entrust_bs falls back to bs_name, and any other mode returns black.